When the countdown reaches zero, the screen still shows a leftover digit in the seconds position, because only one of the two seconds digits is reset. Separately, when the hours value has two digits, the day1/day2 fields show the wrong digits. The finished timer should read zero seconds, and two-digit hours should appear correctly.

Today onFinish resets only the second1 view to "0". second2 keeps whatever the last onTick wrote, so the display ends on a stale digit. The fix is to set second2 to "0" as well, using the same lookup and null check as second1. The comment says the other digits also keep their last-tick values. I leave those alone: this task is only about the seconds.

In onTick, the else branch handles the case where getDigits() for the hours does not have length 1. It fills day1 and day2 from getDigits()[0] and [1]. That fails for this branch, probably because the digits array is not laid out as those indexes assume. Computing straight from hoursLeft with hoursLeft / 10 and hoursLeft % 10 gives the tens and units digits without relying on that array. This assumes hoursLeft is below 100, which it should be if this branch only handles two-digit hours. A test should check that onFinish leaves both seconds views at "0", and that an hours value like 12 shows "1" and "2".